The patent detail screen loads its image through Glide using calls named s, u, B, J, y, A and l, which are unclear and don't match Glide's documented builder API. The loading code should use the standard, readable Glide methods so it builds against the library and stays maintainable.

Right now the image block in PatentMoreDetailFragment builds a DrawableRequestBuilder through single-letter methods: Glide.s(getActivity()), then u for the URL, B with the error drawable, J with 0.1f, a bare y(), A with DiskCacheStrategy.RESULT, and l targeting patentImage. What each letter maps to is unclear from the names. Judging by the arguments, they probably correspond to with, load, error, thumbnail, fitCenter, diskCacheStrategy and into. I'll switch to those names. I'll keep the same arguments and order, and leave the width cap from setMaxWidth untouched, so behaviour should stay the same. The one guess is y() as fitCenter; centerCrop is the other option, so I should check that against the layout. The dangling builder statements look odd, but I'll keep that structure and only rename.

Other files probably use the same letter-style Glide calls and need the same renaming, which still needs a look. A check should confirm the fragment compiles against the real Glide 3 API. It should also confirm that an empty image URL still hides patentImage, and a bad URL shows ic_load_pic_error.